Tapping Delete in an avatar's options sheet, opened from the gallery, does nothing today. No confirmation appears, so users cannot remove an avatar from there. Choosing Delete should bring up the gallery's existing delete confirmation for that avatar, the same one the gallery already uses for deletions.

The gallery fragment wires its view model events to GalleryEventHandler by kind: share is 10, dismiss is 0, message is 1. Handler 8 is the delete confirmation, and it is driven by the view model's deleteSource. The options sheet is a separate piece. When Delete is picked there (ItemActionListener kind 19), the choice lands on the sheet's own model as a selection and never reaches deleteSource, so the confirmation never opens. Probably the sheet's model is what bannerViewModel exposes, with the pick arriving on its selected LiveData.

The simplest route is for the gallery fragment to observe bannerViewModel.selected with the view lifecycle owner. Each pick gets wrapped in an app.avatar4.Event and assigned to getGalleryViewModel().deleteSource. That reuses the existing handler-8 confirmation instead of building a second dialog inside the sheet. The Event wrapper does not keep a single pick from re-triggering the dialog on rotation, since each value selected delivers is wrapped in a new Event.

I still need to check whether selected replays its last value to a new observer. If it does, the confirmation could pop up again whenever the view is recreated. A test should confirm that choosing Delete in the sheet opens exactly one confirmation for that avatar.